The Ogury mediation adapter does not build against the current core mediation API, so Ogury cannot be initialized or serve ads through XMediator. Make the adapter conform to the mediation network contract and its shared helpers so that it compiles, starts the Ogury SDK with consent applied, and loads and shows interstitial and rewarded ads with the usual events. Ogury should also be covered by the existing multi-network integration test, as Facebook, InMobi and Mintegral are, so that its full-screen flow is checked. Banner behaviour is not expected to change.

Today `XMediatorOguryMediationNetwork` overrides `initialize` with `activity: WeakReference<Activity?>`, and overrides `createBannerAdapter`, `createInterstitialAdapter` and `createRewardedAdapter` with `params: Map<String, Any?>`. The `MediationNetwork` contract probably declares `WeakReference<Activity>` and `Map<String, Any>`. A nullable type argument is a different signature, so these overrides do not match. I'll align all four with the contract. The other adapters probably use the same types, but that still needs a look. The body does nothing nullable with `params` anyway: `initialize` already casts to `Map<String, String>`, and the banner method just forwards to `super`.

The init chain calls `flatMap` and `map` on the result of `OguryInitParams.fromParams`. The file imports only `Either`, `error` and `success` from the core package. Those two are probably extension functions in `com.drabenex.xmediator.core.domain.core`, so I'll import them explicitly. Inside the chain, `wrapCallback(coroutineContext) { continuation -> ... }` leaves the continuation's type to inference. The callbacks resume it with values such as `AdapterLoadError.Initialization.error()`, whose type is narrower than the method's return type. I'll give the type argument explicitly as `Either<AdapterLoadError, Unit>`. That keeps the suspended result equal to what `initialize` returns, and both callbacks resume the same type.

Logging calls `Category.oguryCategory()` as a function. The utils file describes it as one shared instance, so I'll access it as the property `Category.oguryCategory`. That file also builds its value with `Category(category = "NW-OGURY")`. I'll change this to a positional `Category("NW-OGURY")`, because the constructor's parameter name probably differs from `category`. The string itself stays the same.

Behaviour should not change. Consent is still applied before `Ogury.start`. `singleInit.setInitParams` still runs only in `onStarted`, so a failed start does not record the params as initialized. `onFailed` still logs the Ogury error and resumes with a generic initialization error. `createBannerAdapter` still forwards to `super`, so Ogury gets no banner of its own.

For tests, the shared helper in the multi-network test currently checks full-screen ads and a banner together. I'll split it into two helpers. One checks that the network starts, and that its interstitial and rewarded ads load, show, record an impression (and a reward for rewarded), dismiss and reload, in that exact order. The other checks that the last event is the banner load and that the banner view has one child. The existing networks run both helpers. Ogury, with id "og", runs only the full-screen helper, since its banner goes through the default path. The test should confirm `NetworkInitResult.Success` for Ogury and the exact event list.